The stock lists' load-more paging skips or repeats rows. Each load-more advances the offset by 10, but a request now asks for 15 rows per page. The offset should advance by the page size actually requested, so every row appears exactly once. This applies to the lower-level stock list and the related stock lists.

Right now onLoadMore in this listener checks whether the loaded items (StockListFragment.getItems) are fewer than StockListFragment.getTotal. If so, it adds 10 to the offset, shows the loading indicator and calls loadData. The comment says the step has to match the page size the server returns. With requests asking for 15 rows, a step of 10 means the next page starts inside rows already fetched, so the list gets duplicates. The cure is to step by 15, the requested page size. I'm only changing the constant; the total/size check and the else branch stay as they are. The sibling listeners, StockItemLoadMoreListener and StockLoadMoreListener, use the same hard-coded 10, so they change to 15 together with this one.

A shared constant would be cleaner. For now I'm keeping the literal, consistent with the other listeners, and rewriting the comments to use 15-based examples. A test should load the first 15 rows, scroll to the end and check that the extra rows come in with no repeated names. For example, 18 distinct names on the first tab.